The accounting export is out of step with the reshaped accounting model. Journal entries, their lines and the saved accounts now use different names and types, and export is invoked through a different entry point, so the writer for the payments CSV and the QuickBooks journal, Xero, IIF and dated text formats no longer fits the code around it. The writer needs to work with the current model again. Every format must still produce exactly the rows, columns, dates and amounts it produced before, because gyms import these files straight into their bookkeeping.

The writer switches on `AccountingFormat`. The Csv branch writes a header, then one row per taken payment sorted by `PaymentRowComparator`. Tax is capped at the amount so the before-tax column never goes negative, and each refund adds a negative row. The Qbo branch writes one journal line per row with a US date. The Xero branch uses a US date only when the report's country is "US" and day/month/year otherwise, and it falls back to the account name when the code is blank. The IIF branch writes tab-separated TRNS, SPL and ENDTRNS rows. The last branch writes a month-day-two-digit-year header per entry, followed by its lines. All of this still reaches the old surface: `Accounting.joinLabels`, `Accounting.toUsDate`, `isTaken()` as a function, a no-argument `PaymentRowComparator`, and `e.number` on each entry.

That surface has moved. `buildExportSections` now returns `Journal` objects whose identifier is `no`, and it builds them from `JournalLine` values with `account`, `debit` and `credit`. The accounts state holds `Map<String, Account>` instead of strings. `exportAccounting` now invokes `AccountingWriteBlock(context, format, report, known)` directly rather than going through `Accounting.write`. The writer has to follow these changes or it will not build.

I want the smallest fix: rename the calls in place to `Accounting.csvLine`, `Accounting.usDate`, `it.isTaken` and `e.no`, and keep every branch's structure as it is. I could rewrite the formats around the new types, but that would put byte-for-byte output at risk for files people import into other software, and nothing here asks for new behaviour. The tax cap, the refund row, the Xero date choice and the blank-code fallback all stay exactly as written. The tender lookup through `getValue` still throws when a journal line's account has no tender label, and I leave that alone.

`PaymentRowComparator` now takes an argument, and I pass 1. I am not sure what that parameter selects, probably a sort key or direction, so I still need to check its definition. The CSV rows must come out in the same order as before.

Beyond the renames, I need to confirm that `csvLine` quotes and escapes fields the way `joinLabels` did, since descriptions and customer names can contain commas or quotes. I also need to confirm that `usDate` turns a yyyy-MM-dd day into the same text `toUsDate` produced. Otherwise the Qbo, Xero-for-US and IIF dates shift silently. `lookupAccount` must accept the new `Account` map and still expose `name` and `code`. The state holders in `exportAccounting` and `loadAccountsInto` already carry the new map type, and the load path now reads saved accounts through `AccountsSavedBlock`.

A test should build a small report that includes a refunded payment, a payment whose tax exceeds its amount, and a payment on a second day. It should then write every format and compare against known output. The assertions should cover the header rows, the refund row reusing the payment's date, receipt and customer columns, before-tax 0 when tax is capped, "WS-" plus the compact date as the journal number, the day/month/year date for a non-US or missing country, the US date for "US", and the name substituted for a blank account code. It should also check that the IIF output keeps ENDTRNS after each entry.